In the task manager's month calendar, going to the next month with ">" should make that month load its own tasks and mark its days that have tasks. This needs a test, so that the marking stays right when the user moves between months, not only on the first month shown.

The month test in TaskTimeScheduleTest only checks the first month that opens. It clicks a listed task and checks that EditTask gets the right taskid. Nothing checks what happens after the user taps ">". If moving on does not reload, or reloads but does not recolour the days, the new month would show no marked days, and no test would catch it. I add a task created one month after otherDay(). I push its date past any Sunday, probably because Sundays are drawn differently in the grid and would muddy the check. Then I tap the ">" button.

Since the reload runs in the background, I use waitFor and do not assert right away. The test should pin down that the day cell found by findDay for that date gets a ColorDrawable background of Color.GRAY. It has to be that exact cell, not just any redraw. The rest of the test is unchanged: it still goes back to the dashboard afterwards.